In a two-player fight, each player's attack reach and damage come from player one's chosen character. Both players' hit checks use those values. So if player one picks a weak fighter and player two picks a strong one, player two still hits with player one's numbers. For example, player two as Tetsu deals Ren's 10 damage instead of 15. Each player's two attacks should use the reach and strength of that player's own selected character. Character choice then means something for both sides and the fight stays fair.

In the constructor, MyWorld calls charakterP1() once. That method fills attack1Distance, attack2Distance, attack1Strength and attack2Strength based on charakterP1. The comment there says outright that these values drive the hit checks for both players. In act-time collision logic, the branches where player2.attacke() or attacke2() hits player1 test the X gap against attack1Distance/attack2Distance. They then subtract attack1Strength/attack2Strength from player1.leben. Player two's selection in charakterP2 is never used for combat.

One option is to recompute the shared fields just before each player's check. That is fragile, and it mixes state across one frame. The simpler fix mirrors the existing shape. I'll add a parallel set of four fields for player two and a charakterP2() method with the same three branches keyed on charakterP2. I'll call it right after charakterP1() in the constructor. The per-character numbers must match charakterP1's table: 95/120/10/20 for character 1, 95/145/15/30 for 2, 95/110/8/15 for 3. Both players picking the same character should then behave exactly as before. A lookup shared by both players would avoid the duplication, but keeping both methods side by side matches how the rest of this class is written.

Only player two's two hit branches switch to the new fields. Player one's branches keep using the original fields. The Y tolerance of ±30 and the setPaintOrder calls stay the same. If charakterP2 holds a value outside 1–3, the new fields stay at their default of 0. Player two then has no reach and deals no damage, which is the same silent fallback charakterP1 already has. I also need charakterP2 to be set before the constructor reaches the call, which I should confirm where the world is constructed. Any other code that reads attack1Strength to mean "player two's damage" needs updating, probably the existing test.

The test that checks player one's health after an "o" press should compare against attack1StrengthP2. A new case should pin down the cross-character behaviour. With character 1 for player one and 2 for player two, a hit should leave player1.leben at 100 - 15. That proves Tetsu's value applies rather than Ren's 10.